The injector components name their provider fields inconsistently. The field that holds the contract's Model is called `interactorProvider`. The field that holds the contract's View2 is called `dataSourceProvider` in some components and `repositoryProvider` in others. These names do not say what the fields provide, which confuses readers. The fields should be named consistently after the contract role each one provides, across all components.

In DaggerCourseEvaluateComponent, `interactorProvider` wraps the `CourseEvaluateContract.Model` from `CourseEvaluateModule_ProvideModelFactory`. `dataSourceProvider` wraps the `CourseEvaluateContract.View2` from `CourseEvaluateModule_ProvideViewFactory`. Both are then passed to `EvaluatePresenterFactory.create`. "Interactor" and "data source" describe neither a model nor a view, and the sibling components use the same mismatched names. AssessmentInfoComponentImpl even uses `repositoryProvider` for its View2 field. I am renaming them to `contractModelProvider` and `contractViewProvider` in every component, so the name follows the contract type.

This is a pure rename, so behaviour must not move. Every assignment keeps its place in `initialize`, and each factory still gets the same arguments in the same order. The order matters because factories capture field values when they are created. One component's Javadoc names the old field in its ordering note, so that comment has to change too, or it will point at a field that no longer exists. Any other references to the old names, such as injection methods further down, probably need the same update. I'll grep for them. No behavioural test is needed beyond the project still compiling and presenters being injected as before.